In the language selection screen, the row setup passes raw integers (0 and 8) to setVisibility for the row dividers, so a comment is needed to explain them. Using the named visibility states instead makes the code readable and self-documenting, with no change in behaviour.

Inside the loop that wires up each language row, I look up langDividers[i] and langChecks[i]. For the row at i == 3 I show its divider and give it list_bg_btm_square_default. Every other row hides its divider and gets list_bg_top_square_default. The visibility calls use the literals 0 and 8, and the comment spells out that these mean View.VISIBLE and View.GONE. That is a sign the code isn't saying what it means.

The fix is to pass View.VISIBLE and View.GONE directly. Those constants have the same values, so behaviour is identical. I'll also trim the comment so it explains intent rather than decoding numbers. I prefer this to keeping the numbers with a better comment, because the constants can't drift from the explanation. I need to confirm View is imported in this file. It probably is, since it's an Activity, but I'll check so the build doesn't break. Nothing else changes: the background resources, the i == 3 condition, and the CheckBox lookup stay as they are. A check only needs to confirm that the last row's divider is visible and the others are gone, as before.